On the order screen, the cover image view does nothing beyond loading the cover. The screen needs the cover's title and hotspot logo to appear once a cover image is set. It also needs to hear about taps on the cover's back arrow and about the title appearing. Without this, the order screen cannot react to what happens on its cover.

Right now OrderImageView only overrides setImageDrawable. When the drawable is non-null, it posts an OrderImageUpdater, and it exposes an imageLoadListener. Nothing ties the cover to the title and logo views sitting under it, and the hosting screen has no callback for back taps or for the title changing visibility. I'll give the view optional titleView and logoView references, plus a small listener interface with onBackClick and onTitleVisibilityChanged. I'll register it through setListener, which fits the setListener style the order screen's other pieces, such as CalendarView, are getting. Everything stays nullable, so callers that don't wire these up keep working.

In setImageDrawable, the title and logo should become VISIBLE only when a real drawable arrives. A null drawable leaves them as they are, and I don't hide them, because nothing asks for that yet. The listener is told with true at the same moment. Where onBackClick gets fired from probably still needs checking, likely the back-arrow click wiring elsewhere. A test should check that setting a non-null drawable shows both views and calls onTitleVisibilityChanged(true). It should also check that a null drawable changes nothing.